The dislike filter view no longer builds. The shared gate and logging helper classes it calls from its guard checks have been regrouped and renamed across the project, and several of the methods it uses now have different names. The view should compile against the helper set as it stands now, and it must behave exactly as before. Each guard should keep its same argument and the same exception it throws. Screen sizing, the confirm and feedback buttons, filter-word updates and the text and status callbacks should all work as they do today.

Almost every method in this view begins or ends with a guard. A static helper is called with a constant, either an int, a long, or a decoded string, and if it returns true the method throws a fixed exception. Otherwise the real work runs unchanged: returning `dislikeController`, sizing the panel from `screenWidth` and `screenHeight`, enabling `confirmButton` from `hasFilterWord()`, forwarding words to `wordListView`. The trouble is that the helpers these guards reference are being consolidated across the codebase. The other files moving alongside this one drop the same imports, among them `InputValidator`, `FeatureGate`, `ConstraintCheck`, `LogCheckHelper`, `GatedLog`, `GatedLogger` and `FlagLog`. They point at the consolidated classes instead, so this file probably breaks for the same reason.

I'm doing a straight reference update, not removing or rewriting the guards. Each call has to map onto the helper that now covers the same check. `LogCheckHelper` becomes `l1l1IllI11`, for both the int check in `controllerOf` and the string check in `onTextChanged`. `FeatureGate` becomes `lIIlI111II` in `initScreenSize`. `InputValidator.isValid` becomes `LogLevelGate.logErrorCount`. Both `ConditionalLog` and `GatedLogger` fold into `Ill11ll111`, through `Ill1lIIlIl` for the int and `I11II1I1I1` for the string. `ConstraintCheck` becomes `l111Il1lI1`, `LogHelper2` becomes `lIlIII1I1l`, `DiagnosticLogger` becomes `LogGates`, and `GatedLog` becomes `AdRequest2`. Some of the new names are unclear as words, but they match what the sibling files use, so consistency matters more than readability here.

Three classes stay imported but their methods change. `FeatureCheck.isSupported` becomes `checkLogLong`, `ListBufferLogger.isFull` becomes `throwRejectedLong`, and `LevelGatedLogger.isLoggable` becomes `infoPair`. `FlagLog.isSet` in `onFilterWordsChanged` moves onto `LevelGatedLogger.verboseLong`, so that import is no longer needed and is dropped along with the other unused ones. Since the new method names hint at logging or throwing, I still need to look at their bodies. I want to confirm each one still returns a boolean and doesn't throw on its own for these inputs. Otherwise the surrounding `if` would behave differently.

Argument types deserve care. The calls take 6082, 6533, 2716 and 1155 as ints, a set of long literals such as 657522039L and 893187030L, and a decoded string. `l111Il1lI1` and `LogGates` take a string plus a number, and `infoPair` takes two strings. Every replacement has to accept exactly those types. A silent widening from int to long would compile but could pick a different overload, so I'll check each target signature rather than trust that it compiles.

Nothing else in the file changes. The exception types stay the same (`UTFDataFormatException`, `BootstrapMethodError`, `ClassFormatError`, `NullPointerException` and the rest), and so do the `sneakyThrow` wrapping and the order of checks around the real logic. In `onTextChanged` the second guard still sits inside the empty-text branch after `setEnabled`, and the trailing guard still runs after both branches. The other files using these helpers are being updated separately, and any remaining caller of the old names in the project still needs a sweep.

A test should pin down behaviour, not names. With the gates returning false, `controllerOf` should return the controller. `onTextChanged` with empty text should set the confirm button's enabled state from `hasFilterWord()`, and with non-empty text it should enable it. `onFilterWordsChanged` should reach `wordListView.setWords`, and `onStatusChanged` should handle the cancelled status as before. Beyond that, a clean build of the module is the main check.